Tapping a coupon in the fixed-odds "my coupons" list does not open that coupon's detail screen. It should: a row tap should show the coupon, such as its horse names, and sharing should stay a separate action. Two other flows have no coverage at all: renaming a saved coupon through its name dialog until the server has the new name, and the exact error text a user sees when the server refuses a second cancel. That text comes from the server-driven CMS strings, so a test has to load those strings the way the app does at startup.

Today the fixed-odds list fragment has two callbacks that look crossed. `showCouponDetail` asks the presenter for the coupon's detail, and `shareCoupon` hands the coupon to the host's share callback. Yet a row tap does not bring up the detail fragment. My reading is that the adapter or view holder probably sends the row tap through `shareCoupon` and the share action through `showCouponDetail`. I should confirm that in the adapter before deciding where to fix it.

The smallest fix is to swap the two method bodies in the fragment. `showCouponDetail` would then forward to `callback?.shareCoupon(coupon)`, and `shareCoupon` would call `presenter.requestCouponDetail(coupon.couponId)`. Rewiring the adapter so each gesture calls the correctly named method would leave the names honest, and I would prefer that. But the adapter may be shared, or other screens may rely on its current callback order. Swapping in the fragment keeps the fix local to this screen. After the swap, the share button is the thing most likely to break, so I need to check that it still reaches the share flow and does not open detail.

For the test, I open the played fixed-odds list, take the first child of `recyclerViewCoupons` and perform a click. After settling, `SelvoVexCouponFixOddDetailFragment` must be present and the screen must contain a horse name from the fixture, "Gülbatur". The first child only exists if the recycler has laid out its rows, so that test needs the list data and the settle step in place before the click. I also load CMS first, because the fixed-odds screens probably read labels from it.

That CMS loading is the second need. Both the fixed-odds screens and the refused-cancel dialog show text that comes from the server's CMS strings. In the app the splash loads those strings, and the test host skips the splash. I plan to give `SelvoVexHost` a `cms()` step. It fetches the android CMS strings, puts each key/value into the `CmsConfigDataRepository` cache, and builds the `Config` object from that cache with Gson, the same way the splash fills both. In the cancel test the second attempt then asserts both "Kuponunuz İptal Edilemedi" and "Kupon iptal edilemez". The second string is the CMS text for the server's error, so a missing CMS lookup would show up as a failure rather than pass silently.

Renaming is the remaining uncovered flow. I open the detail for coupon 5004 and find the footer item in `selvoVexCouponDetailAdapter.items`. Its coupon goes to `onCouponSelect`, which should bring up an `InputDialog`. I type "Hafta sonu" into `editTextPrompt` and press `buttonPositive`. Then I open the SAVED list and check that the new name shows, which proves the name reached the server and came back, not just that the dialog closed. The test needs the app's `R`, `EditText` and the dialog class imported.

Finally, the existing list test also requires "Akşam kuponu" on the played list. That ties it to one coupon name that the rename and cancel flows now depend on. I will narrow it to the status label and the amount, "Devam Eden" and "10,00 TL", and leave names to the rename test.